MusicListActivity talks to the segmented control through opaque names. It implements SegmentedControlView.a_2, builds segments out of com.dld.view.b, fills the control with scv.a(...), and receives clicks in a method called a. ImageLoader is also imported from com.vellador.xxm.utils. These names no longer line up with the readable API the widget exposes, or with where ImageLoader now lives. The activity should compile against that API so the online/local tab switch is readable and keeps working.

Today the activity implements SegmentedControlView.a_2. When the music type is neither of the single-page cases, it shows the music box layout and the footer and registers itself on scv. It then builds a list of two com.dld.view.b items, the online and local strings in that order, and hands them over with scv.a. Clicks arrive in a(com.dld.view.b, int), which passes the position straight to onPageSelected. The class comment says online sits at index 0 and local at index 1, so the position is the pager index. The other RankingTabFragment classes rely on the same direct mapping.

The segmented control's API now reads as OnSegItemClickListener, SegmentedControlItem, addItems and onItemClick. Those single-letter names stop resolving, so this file has to follow. I am renaming only: the same interface role, the same item type with a String label, and the same bulk add. I am not wrapping the old names or adding an adapter layer, because the ranking fragments already take the plain rename, and a shim would keep the unreadable names alive. ImageLoader's import also moves to com.lannolio.live.utils. I still need to check that the class there keeps the same static methods this activity calls.

Order matters. The two items must still be added online first, then local, or tabs and pages fall out of step. Nothing else should change: listener registration, visibility toggling and onPageSelected stay as they are. A check should confirm that tapping the second segment lands on the local page, and that the single-page modes never touch scv. Any other callers of a_2 or scv.a still need a look.